On the forgot-password screen, three things go wrong after a verification code is sent. If the code is wrong, the user gets no feedback and the progress dialog may keep spinning. If the user edits the account field after requesting a code, the password change goes to the edited account and not to the phone number that got the code. After verification, the "获取验证码" button stays unusable. Users should see "验证码错误" on a bad code, the password should change only for the verified number, and the user should be able to request a code again.

In the SMSSDK event handler, the success path for code submission builds the modify-password request from edt_account.getText(). That field is editable, so it can differ from the number the code was sent to. I'll use phoneNum, the number that received the code, which makes the verified number and the changed account the same. In the failure branch, the code only calls printStackTrace. For EVENT_SUBMIT_VERIFICATION_CODE I'll post to the UI thread, dismiss mDialog if it is showing, and toast "验证码错误". Other failing events keep their current behaviour. The callback runs off the main thread, so runOnUiThread is required.

By the time updateData runs, the countdown has stopped, but b_reg_get_verify is never restored. I'll reset its text, colour and enabled state at the top so this covers both the failure and the success outcomes. RegisterActivity has the same three problems and needs the matching fix. A test should cover four things: a bad code shows the toast, the dialog is dismissed, the submitted account equals phoneNum even after the field is edited, and the button is re-enabled after updateData.